The "good comments" tab in my comments screen breaks when Android recreates the fragment (for example after process restore), because the system cannot instantiate it. When its view is rebuilt, the list comes back empty. When the server reports no more pages, the pull-to-refresh spinner keeps spinning. All three should behave normally.

MineCommentGoodFragment has only a constructor that takes a Context. The framework needs a no-argument constructor to re-instantiate fragments, so restoring it fails. I'm adding an empty constructor and, in onCreate, falling back to getActivity() when context is null. I'm keeping the Context constructor so existing callers still compile. onCreate calls getCommentGoodData() before any view exists. The comment there says the reply reaches hanlder, which uses list, adapter, loadView and pull as set up in initLayout.

When the fragment's view is destroyed and onCreateView runs again, initLayout builds fresh views, but nothing refills them. A non-null list before initLayout tells me this is a recreation, so in that case I fetch the data again after initLayout. I'm not reusing the old adapter, because its state belongs to the discarded views.

In the handler's default branch (last page), isLastPage is set but pull is never told to stop, so I call pull.finshRefresh() there. I should check whether the other branches already do this.

A test should cover three things: restoring the fragment from a saved state, rotating and getting a populated list, and reaching the last page with the spinner stopping.